The Retrofit service interface for uploads and feedback takes its multipart arguments as `TextPartBody` and `MultipartPartHolder.FilePart` from the `af` package. Some callers build their parts from similarly named classes in `httpclient`, and related interfaces use other unclear types such as `c0_2` and `y_2.c_2`. That makes it hard to tell which types belong together, and it makes every upload depend on wrappers instead of the HTTP library's own request types.

Feedback, CV upload, file and image upload, and sticker upload should take the library's standard body and multipart part types directly. The form field names and request behaviour must stay the same.

Today `sendFeedback`, `putCv`, `uploadFile` and `uploadIMage` take named text fields as `TextPartBody`. File parts are `MultipartPartHolder.FilePart`, or an array of them for stickers. It is unclear why these wrappers exist or how they map to OkHttp. The activities are also inconsistent: some import the wrappers from `af`, others from `httpclient`. Named `@Part` parameters in Retrofit take a `RequestBody`. Unnamed `@Part` parameters need a `MultipartBody.Part` or an array of them, so the interface should say exactly that. I'll switch the parameter types to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`.

I'm keeping the fix to the types only. I could keep the wrappers and fix their package, but that leaves an extra layer with no clear purpose. Using the OkHttp types directly matches what Retrofit expects and removes any doubt about conversion. Field names such as `userid`, `usertoken`, `category`, `message`, `jobTitle` and `location` stay as they are. So do the URLs, the header maps and the response types.

The callers have to change with the interface. They build parts with `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(...)`. Form field names stay the same: "file" in the CV activities and "stickers" for every sticker image. The media types also stay as they are, even the odd ones: "application/pdf" for any picked document and "file" in the BI form. Both CV activities pass a null file part when the path is null. Retrofit probably skips a null `@Part`, so the request still goes out with only the type field, and I need to confirm that behaviour stays. `LifestylesApiService` has the same problem with its `c0_2` and `y_2.c_2` parameters and its `t_2` return type. Those become `RequestBody`, `MultipartBody.Part` and `io.reactivex.Single`. Other callers of these interfaces probably need the same import changes, so I'll have to search for them.

A test against a mock server should check the multipart body. For `uploadFile` that means a "location" part and a "file" part with the file's name and content type. For `uploadSticker` it means one "stickers" part per selected image, in selection order. For a null file it means the request is still sent with only the text part.